EditorInputConnection's deleteSurroundingText and deleteSurroundingTextInCodePoints call emoji2's EmojiCompat directly. They should reach that delete handling through the project's input connection gate instead, so it is routed in one place. For both methods, what gets deleted and when the wrapped delete runs must stay exactly as now.

Both overrides hand the connection, the target view's editable text and the two lengths to EmojiCompat.handleDeleteSurroundingText. The last flag is false for the plain variant and true for the code-point variant. The wrapped super call runs only when that handler returns false. I want the editor connection to depend on ConnectionGate rather than on emoji2 itself. So I am adding a static handleDelete on ConnectionGate that forwards every argument unchanged to EmojiCompat.handleDeleteSurroundingText.

I am not moving the emoji logic into the gate or reimplementing it. A plain pass-through keeps behavior identical, including the short-circuit to super and the inCodePoints flag for each method. Other call sites of EmojiCompat.handleDeleteSurroundingText probably exist and still need a look. I also need to check whether the EmojiCompat import in this file becomes unused. A test should pin down both cases. When the handler returns true, super's delete is not invoked. When it returns false, the matching super variant runs with the original lengths.